The app crashes in three situations. Rotating the device while on the main screen crashes it, because the restored search screen tries to pick a word of the day before the dictionary has finished loading. If loading finishes after the user has left the app, swapping in the search screen crashes it. A dictionary entry with no definition or no part of speech crashes both the search results and the word of the day. The app should survive all three. Search results should show such an entry with empty text, and the word of the day should never pick it.

Right now `SearchFragment.setWordOfTheDay` calls `random.nextInt(indexes.size())` straight away. The comment at its call site says this throws when `indexes` is empty, since the bound must be positive. That is fine on a first launch, where the fragment is only created once loading has filled the data. On rotation, though, the activity is recreated and the fragment manager restores the fragment before the new activity has loaded anything. `onCreateView` then runs with an empty list and the app dies. I'll have `setWordOfTheDay` return early when `indexes` is empty, and update the comment to say it shows nothing in that state. A restored, empty fragment is a normal transient state, so skipping it is the right behaviour. The alternative is to stop the fragment from being restored, which fights the framework. Once loading ends, probably in the recreated activity, the word should appear. The test asserts exactly that.

The second crash is in `MainActivity`, where loading probably finishes on an async task and then replaces the fragment container with a plain `commit()`. If the user has already paused and stopped the activity, state has been saved and `commit()` throws. Switching to `commitAllowingStateLoss()` is acceptable here. The fragment shows freshly loaded data that the app can rebuild, so losing that transaction across a process death costs little. Deferring the swap until resume would need extra bookkeeping for no real gain.

The third crash comes from null data. `ResultAdapter.getView` capitalises `getMeaning()` and `getSpeech()` with `substring(0,1)` and does no null check, so an entry missing either one throws. I'll make each field fall back to an empty string when its value is null. The example and synonym rows already handle null by hiding their layouts, and those stay as they are. In `setWordOfTheDay`, a qualifying entry currently needs a non-null list, synonyms and an example. The body then capitalises the definition and speech part the same way, so I'll also require `getDef()` and `getSpeech()` on the first entry to be non-null. The method doc should now list these requirements next to synonyms and an example. It still retries by recursion, so a dictionary with no qualifying entry is still a problem. This change doesn't touch that.

For tests, I'll first split the wait-for-loading loop out of the launch helper into a static `loaded(MainActivity)`. That way I can wait on activities built through an `ActivityController`.

The rotation case builds and sets up an activity, waits for it to load, calls `recreate()`, waits again, and checks that a word of the day is shown. The left-the-app case captures the async work with `ShadowPausedAsyncTask.overrideExecutor` into a list of runnables. It sets up the activity, then pauses and stops it, and only then runs the captured loading task. After that it restarts and resumes, and checks the word of the day.

For null data, I'll blank the definition of HARVEST and the speech part of CALM in `dictionaryHashMap`. Then I narrow the fragment's indexes with `setIndexes` to harvest, calm and humble. Tapping next twenty times must always give "( Humble )". Separately, with CALM's definition and speech nulled, a search for calm must show empty definition and speech part. Its example "The sea was calm" must still be shown, which proves the rest of the row survives.